The doctor list for a department pages incorrectly. A refresh can request whatever page was last reached instead of starting from the first, and "load more" does not reliably ask for the next page. Refresh should always show page one, and load more should continue from the last page loaded.

Right now the request sends the `page` field exactly as it stands, with the same `apartment` and a row count of 10, whether the call is an initial or refresh load (WHAT_DATA) or a load-more (MORE_DATA). So the page number depends entirely on where the field was last changed. After some scrolling, a refresh probably asks for a later page while the WHAT_DATA handler clears `doctors` in place, and the first ten doctors go missing.

I will compute the number from the request type: 1 for a fresh load and `page + 1` for MORE_DATA. When WHAT_DATA arrives, I reset `page` to 1 to match what was requested. The MORE_DATA handler probably needs to advance `page` only when a response actually arrives. That way a failed load-more does not skip a page. I still need to check that handler, and any place that increments `page` before the request, so the counter is not advanced twice. A test should check that a refresh after several load-mores sends page 1, and that the next load-more sends page 2.